On the recipe detail screen, the header image and its shadow overlay come out shorter than the intended 312:201 shape. The height is computed so coarsely that a 1080-pixel-wide image gets 603 pixels instead of about 695, and any width under 312 collapses it to zero. The category screen header has the same problem. A pull-to-refresh on a recipe stored without an image can also break the screen instead of loading the server's image. Adding a comment can pass a null comment on when building it fails. Headers should keep their ratio, and these refresh and comment paths should not fail.

The pre-draw listeners on imageRecipe and imageShadow compare the view's height with a target and reset the layout params when they differ. Both the comparison and the assigned height compute the target as width / 312 * 201. Because the division is integer division done first, the width is floored to a whole multiple of 312 before scaling. A 1080 width gives 3 * 201 = 603, not the real ratio, and anything narrower than 312 gives 0. The low-density branch, which uses WRAP_CONTENT, avoids this only because it never uses the number.

The fix is to multiply first and divide last: width * 201 / 312. That keeps integer math and still floors only once, so 1080 becomes 695. I could switch to float math and round, but then the check could drift from the assigned value and the listener could keep resetting the params on every frame. The comparison and the assignment have to use the same expression, so the height set in one frame matches the check in the next and the resizing stops. Overflow is not a concern at screen widths. The same expression change belongs in the shadow listener and in the category-filtered list screen's background header, which has the identical pattern. The comment above the imageRecipe check should also change to describe the new rounding, since it currently documents the old behavior.

In the refresh path, recipeDetail.getImage().equals(recipeRequested.getImage()) throws when the stored recipe has a null image. That is exactly the case where we most want to pull the server's image. ObjectsCompat.equals handles nulls on either side. The inner recipeRequested.getImage() != null check stays, so a null from the server still does not clear anything. I need to make sure ObjectsCompat is imported.

In the comment-sending path, comment is built inside a try that catches JSONException. If that throws, comment can reach addCommentToRecipe as null. Guarding the call with a null check skips the add. updateRecipefromDDBB() still runs afterward, so the interface refreshes from stored data either way. I should check how comment is declared and initialised before the try, to confirm null is the failure state.

Tests should pin down three things. First, after layout the category header's height equals width * 201 / 312. Second, with the server stopped when the screen opens, a recipe stored with a null image picks up the server's image on a later pull without crashing. Third, the recipe detail header and its shadow satisfy the same ratio on a normal-density screen. The null-comment guard is harder to trigger, but a test that forces JSON failure would at least show nothing crashes.